Scanning a QR code whose extracted id is not a valid integer crashes the app on the home screen. A bad or foreign code should not bring the app down. Instead the user should see the same "请扫描正确二维码" prompt already shown when the id is empty.

In the scan-result handling in Home1Fmt, the code only checks that uid has a length greater than zero before calling Integer.parseInt(uid) to fill "extra_id" for AgentAct. Integer.parseInt throws NumberFormatException when the text is non-numeric, has stray characters, or is too large for an int. Nothing catches that exception, so a QR code that yields any non-empty non-numeric string probably crashes the fragment.

I'll wrap the intent building and startActivity in a try block and catch NumberFormatException. In the catch I show the same HzxLoger.s message used for the empty case, so the user gets one consistent hint. I could pre-validate with a regex, but that still misses overflow, and the catch covers every parse failure. I'm keeping the catch narrow so other failures still surface. A test should feed an empty uid, a non-numeric uid and an out-of-range numeric uid, and check that each shows the prompt without crashing. It should also check that a valid integer still opens AgentAct with extra_type 2.